The runnable that loads EmojiCompat inside a trace section relies on an unclear `TraceState` helper and the platform `Trace` API. It also uses `EmojiCompat` without importing it. It should build against the androidx emoji2 library and trace through the support layer, so it works on every supported API level.

Right now `run()` reads `TraceState.level` into an unused local twice, once in the try block and once in the finally block. It then calls `android.os.Trace.beginSection` and `endSection` around the check of `EmojiCompat.isConfigured()` and the call to `EmojiCompat.get().load()`. The `level` reads do nothing, so I can drop them along with the `trace.TraceState` import. `EmojiCompat` is referenced with no import. That probably fails to resolve unless something in the package supplies it, so I am importing `androidx.emoji2.text.EmojiCompat`. I am switching to `androidx.core.os.TraceCompat`, which guards the platform call on older API levels, so I don't have to add my own version check.

The control flow stays as it is. The section opens in try and closes in finally, so it still ends if `load()` throws. The build probably needs the androidx core and emoji2 dependencies declared. Whether `TraceState` is still used anywhere else needs a look. A test should pin down that `load()` is called only when EmojiCompat is configured, and that an exception from `load()` still propagates after the section is closed.